The God presenter callback dispatcher no longer matches the code around it. It implements a project-specific consumer interface and not RxJava's two-argument consumer. It calls presenter handlers by names that don't match the presenters' handle… methods, and those handlers declare checked exceptions that its accept method can't propagate. The dispatcher should be a standard RxJava BiConsumer, call the presenters' current handlers, and let their exceptions pass through. Every index must still reach the same success or error handler as today, so that no API result or error lands in the wrong place.

GodPresenterCallback holds one int index and, in accept, switches on it to forward a (view, result) pair to a static presenter handler. The pairs come from the game-level, home V2, tag-apply, skill-detail and skill-detail V2 presenters, with casts on both arguments. Indexes 0 through 28 each have an explicit case. The default branch covers index 29 and any unknown index, and it sends them to the V2 skills error handler. The class implements a custom EventConsumer, and its accept declares no checked exceptions.

That setup has stopped fitting. The presenters name their static callbacks handleXxxSuccess, handleXxxFailure and handleXxxError, and these are now public static. Examples are handleCancelFollowUserSuccess and handleGodSkillsError in both skill-detail presenters. Every on…/accept…/…Result name the dispatcher uses is therefore probably stale. The handlers are also declared throws Exception, so a plain accept with no throws clause cannot call them. The sibling PresenterCallbackRouter is moving to io.reactivex.functions.BiConsumer at the same time, and the presenters now build io.reactivex Observables. Keeping this one class on a separate consumer type would leave two incompatible callback contracts in the same layer.

I could keep EventConsumer and wrap each handler call in a try/catch. I could also add an adapter from EventConsumer to BiConsumer. Both options hide exceptions or add a layer for no gain. Implementing BiConsumer directly gives accept the throws Exception signature it needs, so whatever a handler throws propagates to the caller. Renaming the presenter methods back to the dispatcher's old names would fight the naming the presenters already use, and the sibling router follows the handle… names as well. So I am adapting the dispatcher to the presenters and not the other way round.

The index-to-handler mapping is the part I must not disturb. The class comment says each constant's index must equal its case label, and that reordering silently reroutes callbacks. So I rename only the method at each case and keep every case number, target class and cast. Success cases still cast a2 to the result bean, such as APIResult, GodStatisticsBean, GetCurrentUserInfoResult, GodSkills, EvaluatesBean or SkillGameBean. Error cases still cast it to Throwable. The default still routes to the V2 skills error handler, now called handleGodSkillsError. The comment above it stays true: any new constant needs its own case, or it falls into that handler. A mismatched pair still fails with ClassCastException at the cast, as documented. In the game-level and home V2 presenters the error side is called …Failure, while in both skill-detail presenters it is …Error. I'll check each target name against the presenter itself and not assume one suffix throughout.

Other code needs a look too. Every place that builds a GodPresenterCallback and passes it to something expecting the old EventConsumer must accept a BiConsumer now. Each referenced handler has to exist with the exact name and parameter types used here. The skill-detail presenters are already public static, but I still need to confirm this for the game-level, home V2 and tag-apply presenters. The import of functions.EventConsumer goes away in favour of the RxJava one.

A test should construct the dispatcher with each index from 0 to 29 and check that the matching presenter handler is called with the same view and result objects. It should cover index 29 and an out-of-range index reaching handleGodSkillsError on the V2 presenter. It should check that an exception thrown inside a handler propagates out of accept. It should also confirm that a wrong argument type still raises ClassCastException, so the documented failure mode stays the same.